JsonModelRegistry's Registrar interface still carries the service-interface annotation, and the feature-enabled path calls a feature init method that is being replaced by a getter. The registry should stop being exposed as a service interface and should reach the feature's registry through the current feature API, so it keeps compiling and working as before.

Today Registrar is annotated with @ServiceInterface, so it is presumably picked up by whatever discovery that annotation drives. In the init path, when FeatureAccess.isFeatureEnabled() is true, the code calls FeatureAccess.getFeature().initJsonModelRegistry() and returns. The surrounding comment says this check runs on every call, before the once-only guard on initialized. The feature side is probably moving from an explicit init method to getJsonModelRegistry(), which likely sets things up lazily when first asked. So I switch the call to the getter and keep the early return, the ordering before the guard, and the comment. I also drop the annotation and its import, since Registrar no longer needs to be a service interface.

The other files still need checking. Whatever implemented or looked up Registrar through the annotation must now register another way. Anything else that calls initJsonModelRegistry has to move to the getter as well. A test should show that with the feature enabled, each call goes to getJsonModelRegistry and skips the local init. With the feature disabled, the local init should run only once.